Atom pages can already show horizontally scrolling blocks, but they have no way to show a block's items as a carousel. By that I mean a pager where the current item is centred, its neighbours peek in at the sides, and items scale as they move. Carousel blocks coming from the datasource need a main-space view that pages through their items with the configured item width and spacing. Until the items arrive, the block should keep a placeholder sized like one item. Without this, carousel content can't be shown in the main space.

The main space finds a composable builder for each blueprint through the map returned by `composableBuilders()` in `ViewModelComponentImpl`. That map holds eight entries today: the vertical and wrap groups, title, button, title-button, grid and horizontal-scroll blocks, and items. Each one is keyed by a blueprint class and pairs that class with a provider that constructs its builder. A carousel block blueprint that reaches this lookup has no entry, so a carousel cannot render even once the blueprint type, the mapping from domain `CarouselBlock`, and the `AtomCarouselBlock` composable exist.

The carousel pieces are being built elsewhere. `CarouselBlockViewBlueprint` mirrors the horizontal-scroll blueprint: `content` is null until items arrive, and it carries an `itemWidthFractionHint`. `CarouselBlockComposableBuilder` sits next to the other builders and casts the blueprint before calling `AtomCarouselBlock`. In this file, what remains is to import both types and register the pair. I'm adding the entry in the same style as the existing ones: a constructor reference as the `Provider`, rather than a special case in the lookup code. That keeps the dispatch table-driven. I'm placing it after the horizontal-scroll entry so the block builders stay grouped ahead of `ItemViewBlueprint`.

The `newMapBuilder` capacity argument goes from 8 to 9 to match the new entry count. It is only a sizing hint, but leaving it stale would invite confusion the next time someone adds a block.

A test should check that `composableBuilders()` returns a provider for `CarouselBlockViewBlueprint` and that the provider yields a `CarouselBlockComposableBuilder`. It should also check that all existing keys are still present with nine entries in total. A rendering test would be worth adding as well, probably asserting two things. First, a carousel with no items shows the one-item placeholder. Second, a carousel with items shows a pager whose page width follows `itemWidthFractionHint` and whose spacing follows the appearance's spacing.